The gradient text span's shader logic is buried in case 15 of ResumableTask's shared multi-case dispatcher, next to unrelated work. Move it into a dedicated unit that GradientTextStyle uses directly, so the logic is easy to find and change. Rendering must not change.

Today case 15 of ResumableTask casts obj2 to GradientTextStyle and reads its size state. If the packed value is not the 9205357640488583168L sentinel and Size.isEmpty reports the size as non-empty, it returns the result of shader.createShader on that packed size. Otherwise it returns null. GradientTextStyle builds its brush through createMeasuringState with a new ResumableTask(this, 15), so this span is coupled to a dispatcher that also holds many other cases. I want the span to own a shader producer of its own. GradientTextStyle will construct GradientTextShader(this, 15) directly. I'll keep case 15 in ResumableTask as a thin delegate that builds a GradientTextShader from obj2 and invokes it. That way any other caller that still routes through ResumableTask with index 15 probably keeps working, though I still need to check whether such callers exist.

The edge cases have to carry over exactly. The unspecified sentinel size and an empty size must both still yield null, and a real size must pass its packed value to createShader unchanged. GradientTextShader has to accept the style as its argument and keep the same return type. A test should check null for the sentinel size, null for an empty size, and a shader for a positive size. It should do this both through GradientTextStyle's brush and through ResumableTask case 15.